The activity screen with three swipeable pull-to-refresh tabs crashes, or loads nothing, as soon as it tries to fetch data for the current user. The background work and the data manager it depends on are never set up. Opening the screen should load each tab's list without failing.

In onCreate the activity creates its ProgressDialog and then sets the layout and reads preferences inside a try block. It never assigns the threadPool field, declared as an ExecutorService, or the pubMgr field. Any later code that submits a refresh task to threadPool or calls into pubMgr therefore probably dereferences null. That would throw a NullPointerException, or the failure may be swallowed and the lists never fill. The fix is to initialize both fields early in onCreate, before the try block. I use Executors.newFixedThreadPool(5), which bounds concurrency across the three tabs' refreshes. pubMgr gets built from getAppContext() so it doesn't hold the activity. Doing this before the try block matters, because a failure inside the try leaves qfenUser null but should not also leave the pool and manager unset.

A pool created per activity should also be shut down when the activity is destroyed. I still need to check whether onDestroy already does that. If it doesn't, threads leak across screen recreations. I also need to check how PubMgr's constructor behaves and whether anything reads these fields before onCreate. A test should open the screen and trigger a pull-to-refresh on each tab. It should confirm that tasks run on the pool without a null failure, including when qfenUser ends up null.